In GameScreen, the static flag menuActive does not track a menu. It is set when a stage's instruction text is put up and cleared when the player dismisses it. It gates the instruction update, input and drawing in stage 1 and stage 4. Anyone reading the code, or writing a test that waits for the instructions to appear, is misled into thinking it is about a pause or stage menu. Please give the flag a name that says it means the instruction overlay is on screen. Behaviour must stay exactly the same.

Right now menuActive is set to true only in showInstructions, together with instructionIndex and instructionReveal. It goes back to false in two places. One is updateInstructions, when the reveal is already at least half the intro string's length. The other is the reset path that also clears pauseOpen and switches to screen 5. Its readers are updateStage1, updateStage1Input, drawStage1, updateStage4, updateStage4Input and drawRail. All of them use it to decide whether to run the instruction handling instead of normal play. None of this has anything to do with a menu, and since pauseOpen sits right next to it, the name invites confusion.

I'm choosing a plain rename to instructionsShown over other options. I'm not folding the flag into the state machine behind setState, and I'm not deriving it from instructionIndex or instructionReveal. Either of those would change logic for no gain. The field stays public static boolean with the same false default, and every assignment and check keeps its place and meaning.

The field is public, so outside readers have to follow. The mini-game test waits on the flag via Emu.waitFor and then presses FIRE up to three times while it stays set. Both references need the new name. I should also search the rest of the project for any other use of menuActive, probably with a compile as the final check. The existing test already pins the behaviour down. The flag must become true shortly after a mode is chosen, and a few FIRE presses must clear it.